The sports data adapter's bind code copies `binding.mImage` into a throwaway local `ImageView` before loading the category icon, in both the chart branch and the track-map branch. This adds noise that makes the binding logic harder to read. The icon loading should read as a direct call on the binding field, with unchanged behaviour.

In `SportsDataAdapter`, two separate branches set `tvTitle` from `getCateName()`. Each then assigns `binding.mImage` to a local `imageView`, which is used only once, in `ImageLoadUtils.loadImage(...)` with `String.valueOf` of the cate icon and `false`. The local carries no meaning. It only lengthens each branch, and the same pattern appears across the adapters, such as the sport icon and text views in the exercise query adapter and the title in the history conversation adapter. I'm going to pass `binding.mImage` straight into `loadImage`. Each binding field is read exactly once, so evaluation order and null handling stay the same. That includes the "null" string that `String.valueOf` produces for a null item.

I'm keeping the other locals, such as `mMapImg`, because they are built or configured across several statements. After this, `ImageView` may still be needed for `mMapImg`, so its import stays. There is no behavioural change to test beyond checking that the icon still loads in both branches.